In RemoteEventListenerService.onMessageReceived, the null check and coroutine launch go through helpers with unclear names: app.util.collections.i_2.e and app.coroutines.CoroutineLauncher.launch, the latter taking a bare 0 and a trailing 3. The code should say what it does directly so it is readable and consistent with other handlers moving the same way.

Right now onMessageReceived checks messageEvent for null through app.util.collections.i_2.e, passing the name "messageEvent". It clears the shared main handler's callbacks and messages, then starts a CameraMessageSendCoroutine through CoroutineLauncher.launch(scope, null, 0, coroutine, 3). The null context, the 0 and the trailing 3 say nothing to a reader. I read them as "default context, default start", with 3 as a mask of the defaulted arguments. That reading is probably right, but it is worth confirming against the helper. I'll call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The same launch and check calls are being replaced with the standard ones in the other handlers too, so this keeps things uniform.

Behaviour has to stay the same. The service scope and the removeCallbacksAndMessages(null) call stay as they are, and the coroutine is still built with the service and the event. A test should check three things. A null event still fails with the "messageEvent" parameter name. A message still launches the send on service.scope right away, with no added dispatcher. Pending main-handler work is still cleared before the send.